The modifier checks in the AST declaration classes compare against bare numbers such as 0x400, 0x80, 64, 32, 16777216, 8, 1, 2 and 512, and field kind is tested as 1. Nobody can tell which bit means what without looking it up. I want these checks to read by meaning, so the classes stay readable and the bit assignments can't drift apart between classes.

Right now MethodDeclaration tests its modifiers mask with literal values. isAbstract uses 0x400, isConstructor 0x80, isGetter 64, isSetter 32, isNative 16777216, isStatic 8, isPublic 1 and isPrivate 2. FieldDeclaration and TypeDeclaration do the same. TypeDeclaration sets 0x80 on methods named like the type, tests 512 for interfaces, and compares getKind() against 1. I plan to replace each literal with the matching named constant: AccAbstract, AccConstructor, AccGetter, AccSetter, AccNative, AccStatic, AccPublic, AccPrivate and AccInterface, plus FIELD for the kind. This is a pure rename. The values must stay bit-for-bit identical, because the masks still overlap in the way the isAbstract comment describes. It is simpler to reuse constants that should live on a shared modifier interface than to add local ones per class. I still need to check where they are declared and that each value matches its old literal.

While I'm in FieldDeclaration, I'll drop the unused superClass lookup in resolve and the now-dead TypeScope import. A test should pin down that each is* predicate returns the same result for each old literal bit. It should also check that a method named like its type is still flagged as a constructor, and that only kind FIELD fields get resolved.